Every Robolectric test of the logged-in app screens repeats the same boilerplate. Each one resets the phone, starts the stub API server, registers an account, launches the app, logs in, and stops the server afterwards. The copies drift and make each test longer than its real subject. I want the shared server lifecycle and the "open the app logged in as this account" step to live in one place, so each test states only its own account and its checks.

Today CommunityTest, like MenuFragmentTest, AboutAppTest, UserInfoActivityTest and others, keeps its own ApiServer field. Its @Before calls Phone.reset(), ApiServer.startForApp(), api.addAccount, new Phone().launch() and LoggedIn.login, and an @After calls api.stop(). A few tests, such as AppExitTest, ForcedLogoutTest and SystemSettingActivityTest, keep only the reset/start/stop in setUp and tearDown and do the add-account-and-login inside the test method. Forgetting the stop in one copy would probably leak a server into later tests, so the lifecycle belongs in a shared base, JobBase. It owns the `api` field, the reset and the stop. LoggedIn.open(api, number, password) then does the add/launch/login and returns the Phone.

That works better than a JUnit rule here, because every class already reads `api` as a plain field and some pass it on, for example to LoggedIn.otherPhone. For CommunityTest this means extending JobBase, dropping the ApiServer import, the field and the @After, and reducing loggedIn() to one call. Callers that used the MainActivity returned by login now fetch it with phone.top(MainActivity.class). It still needs a look that JobBase's @Before runs before the subclass @Before, which JUnit does for superclass methods, so `api` is live when loggedIn() uses it. The existing tests should keep passing unchanged, and that is the check.